The firmware-upgrade screens show their short tips (network error, device offline, already on the latest version, another component is upgrading, and so on) through a helper class called b_2, with methods called m and a. Call sites give no hint of what these do, and the text variant only resolves with an explicit CharSequence cast. Anyone reading or changing the upgrade flow has to open the helper to understand a simple toast. I want these calls to read plainly as "show a toast" for both message forms. Every message, and when it appears, should stay exactly as it is now.

In the update activity's item click handler, each guard ends in a tip and usually a return. The version check calls b_2.a with a cast string and still falls through. The no-new-version or status-1 branch, the network check, the offline check and the "other component upgrading" check each call b_2.m with a resource id, or b_2.a with a cast string, and then return. Nothing about this logic needs to change. The only problem is that names like b_2, m and a make every one of these lines unclear.

I'm renaming the helper to CommonUtils and giving it one showToast name, overloaded for a string resource id and for a string. Once a String overload exists, the (CharSequence) casts can go, because getString already returns a String. The class stays in the same androidx.constraintlayout.motion.widget package. That keeps the change a pure rename, and this activity can keep its fully-qualified references with only the class and method names changing. Moving the package as well would widen the change for no gain in readability. The main edge case is overload resolution. A bare int must still select the resource-id variant, and a string must select the text variant, so neither a resource id nor a string can end up rendered as the wrong kind of value. Several callers in the upgrade views post the network-error toast through ExecutorUtils executors. Whatever threading the helper handles today, it needs to keep handling identically under the new name.

Every importer has to move together, or the build breaks: BleUpgradeView, WifiUpgradeView, McuUpgradeView, McuUpgradeClickListener and probably other files across the app. A project-wide search for b_2 should come back empty afterwards. For testing, compiling the project is the first gate. Beyond that, a check should confirm each guard still shows the same string and still returns or continues as it did before, especially the version-literal branch, which continues after the tip.